When the "forgot password" reminder is sent from the sign-in screen, the call that creates the reminder task casts the sign-in fragment to a listener interface. That cast hides type errors until runtime. The sign-in fragment should be passed directly, with the types checked at compile time.

SendReminderRunnable hides the keyboard and shows a progress dialog. It then stores a new task in signInFragment.reminderTask, because ReminderCancelListener cancels whatever that field holds, and executes the task with the email. To build the task it calls signInService.createForgotCredentialsTask and casts the fragment to ForgotCredentialsListener first. That cast is unchecked at compile time. If the fragment stopped implementing the interface, the failure would only show up as a ClassCastException when a user asks for a reminder.

I want to pass the fragment without the cast. For that to compile, either the fragment type declares the listener interface or createForgotCredentialsTask's parameter type accepts the fragment. Those edits are in other files and I still need to confirm which one applies. Once the cast is gone, the ForgotCredentialsListener import in this file is unused, so I drop it. The way reminderTask is stored and executed stays the same.

A test should check that a reminder request creates the task with the fragment as its callback, and that cancelling it still cancels the stored reminderTask.